Several screens in the app, including the address book in user settings, subscribe to Firebase database nodes for live child updates. They never unsubscribe. When the user leaves a screen, its listeners stay attached, keep receiving events, and keep the dead activity and its views in memory. Opening the same screen again stacks another set of listeners on the same nodes. Each screen should stop listening to the database once it is destroyed. That stops the leaks, the wasted callbacks, and the duplicated listeners that build up.

In this address book activity, three child-event subscriptions are attached. "CurrentEstimates" and "NCPEstimates" are registered one after the other in one method. "UserAccountInfo" is registered in another. Each call uses myRef.addChildEventListener with an anonymous ChildEventListener, and the returned listener is dropped. Nothing ever calls removeEventListener. Each anonymous listener holds a reference to the activity, so the activity outlives its screen, and every new visit adds more listeners to the same paths. The same pattern repeats in the estimate, PDF and material screens and in MainActivity.

Firebase needs both the exact reference and the exact listener instance to detach. Each activity therefore has to keep those pairs. I could add a field for each listener and remove them one by one, but with three subscriptions here and one or more in many other activities, that is easy to get wrong. Instead I'll add a small shared helper, AttachedListeners. Its add(ref, listener) attaches the listener and records the pair, and removeAll() detaches everything it recorded. Each activity holds one instance, replaces addChildEventListener with listeners.add, and overrides onDestroy to call removeAll before super.onDestroy(). I'm not using onStop, because some of these screens probably rely on data that keeps arriving while they are in the background.

The edge cases are these. removeAll should clear its records so that a second call is harmless. Removing a listener that has already fired is fine. A test should attach listeners through the helper and check that after removeAll no further onChildAdded calls reach them. It should also check that re-creating the activity leaves exactly one listener per path. The other screens not covered here still need a look for the same pattern.